The flat damage bonus earned from achievement resets is stored in a field called `critDamage` and exposed through `getHitDamage()`, yet it has nothing to do with crits. It is just added to click damage. The naming should say what the value actually is, so readers and callers stop confusing it with the crit multiplier.

In the stat recalculation, after `clickTotal` is multiplied by `soulMultiplier`, the `critDamage` value is added to it as a flat amount. The value starts at zero. `resetCombat` clears it back to zero through `getHitDamage()`, and the achievement manager's `onReset` adds its reward into it before recalculating stats and notifying listeners about a DPS change. So it is a bonus on click damage. Yet the field name suggests it belongs with crits, next to `critBonus`, and the getter name `getHitDamage` suggests it is the total hit damage. Neither name fits.

I'll rename the field to `clickDamageBonus` and the getter to `getClickDamageBonus`. I'll do it as a pure rename, with no behaviour change and no new accessor methods. Callers still mutate the returned BigNumber in place, as they did before. Both call sites move with it: `resetCombat` in this class and `onReset` in the achievement manager. I should search the project for any other users of `getHitDamage` and update them too. A test should confirm that an achievement reset reward still ends up in the click total after the soul multiplier is applied, and that `resetCombat` zeroes it.